The login UI setup code carries several vague local names that make it harder to follow. In the code that builds the login content frame, the layout params for the centered frame are called `params2`, which says nothing about what they are for. Similar names show up elsewhere in the login flow, such as `removeAccount` for the current account, `shortwords` for a tablet check, and `obj`, `object` and `at` in the quick-registration callback. Give these variables names that say what they hold, with no change in behaviour, so the sizing and account logic reads clearly.

In LoginManager, after setting up rootView, the code creates contentFrame and builds a FrameLayout.LayoutParams named `params2`. It starts as MATCH_PARENT both ways with center gravity. It is then resized from the BaseRegisterView constants: the landscape size when DimensionUtils.screenWidth is greater than screenHeight, otherwise the portrait size. In portrait, the width is capped at screenWidth minus dpToPx(20f). The name `params2` only says it is the second params object after `params` for rootView. It says nothing about which view it sizes, so anyone reading the orientation branch has to trace back to see it belongs to contentFrame.

I will rename it to `contentParams` throughout, up to the setLayoutParams call on contentFrame. Every use sits inside this block, so the rename is local. The conditions stay the same: the strict greater-than for orientation, the cap comparison and the dpToPx(20f) margin. The comment about the margin cap stays as is. I am keeping the rename and not pulling the sizing into a helper, because a helper would move logic around when the goal is only readability. The same kind of rename goes into the other login classes: `current` in LoginController.updateSavedAccount, `isTablet` for the truncation check, and in QuickRegCallback constructor parameters that match the fields plus `json`, `result` and `accessToken`. Dropping the `(Account) null` casts in setAccount calls is probably fine only if no setAccount overload makes the call ambiguous, so I need to check AccountStore's signatures.

Nothing should behave differently. Any test should confirm that contentFrame still gets the same width and height in landscape and portrait, including the capped width on a narrow portrait screen.